Game dimensions are written as bare numbers in the results table: 8 levels and 11 formules appear in the array size, the fill loops and the bounds check of getResult. The same values are repeated across the game code. If either count changes, every copy has to be found and kept in step. Any copy that is missed sizes the table wrongly or rejects valid lookups. The table and its lookup should follow one shared definition of these counts.

GameResult currently allocates results as an 8 by 11 array, indexed [level][formule]. It fills every cell with a Result built from the 1-based level number, i + 1. getResult takes (formule, level), checks formule < 11 and level < 8 along with non-negativity and a non-null array, and returns null when the check fails. The literals appear three times in this class alone. The level count also recurs elsewhere, for example in the level-creation fallback and in isLevelFinished. I am moving those sites onto IGameRunner as well, so the level count should come from IGameRunner.TOTAL_OF_LEVELS and the formule count from IGameRunner.DEFAULT_NOMBRE_CLASSEMENT.

This is a pure refactor. Allocation, loops and bounds all use the same two constants, so they cannot drift apart, and the transposed argument order of getResult stays as it is. The constants have to equal 8 and 11 exactly. A test should check that getResult(10, 7) returns a Result whose level is 8, and that getResult(11, 0), getResult(0, 8) and negative indexes return null.